The persistence test suite has no coverage for user management, so nothing checks that VA users can be stored and found again. We need a test that exercises the whole user lifecycle against the real session factory: add, look up, enable, filter by station, delete. Regressions in user handling would then show up before release.

The test class already runs real Hibernate queries through a shared sessionFactory and checks report DAOs such as ErxSummaryReportDaoImpl. User persistence now lives in UserDaoImpl, which implements both UserDao and UserService on top of HibernateDao. I want to test it through the UserService interface, since that is what callers use. The awkward names enableDisableteUsers and getUsersByStationIds are part of that contract, so the test calls them as they are.

The subtle part is station matching. findUsersByStationIds wraps stationIds in commas and does a like with "%,code,%". For a user with "500,5000", "5000" has to match and "50" must not, even though "50" is a plain substring. The test should pin both of those. It should also check that addNewVAUser assigns the id that findByVAUserID returns, and that enabled survives an update. deleteUsers merges and then removes, and the test should finish with findAllUsers empty. That last check probably depends on the test database starting with no users, which still needs a look. The test also needs java.util.List for List.of.